The WebView bridge offers more than one way to run script in a page: most callers use evaluateJs, and one fallback path uses enqueueScript. Native code that calls into pages should go through a single consistent entry point, evaluateJavascript, everywhere. That makes callback behaviour uniform and easier to reason about.

In AppleAuthHelper, the activity lifecycle callback handles a user who leaves the Apple sign-in page without a redirect. It tells the page through the auth callback's webView.evaluateJs, calling window.nativeBridge.onBindThirdOauthCancelled behind && guards. The same evaluateJs pattern appears in the Apple web listener's failure paths, the quit-intercept and back/forward status callbacks, the share install-status report and the dialog button handlers. ScriptRunnable instead uses enqueueScript when the page has no content height yet. Having several names for "run this script in the page" is the inconsistency I want to remove.

I am renaming call sites to evaluateJavascript rather than adding a wrapper on top of the old names, so there is a single name to find. The script strings stay byte-for-byte the same, so the guards still make missing handlers a no-op.

The part that needs a look is the WebViewBridge type itself. I need to confirm it declares evaluateJavascript with a single string argument. I also need to check whether evaluateJavascript keeps the deferral that enqueueScript gave ScriptRunnable before the page has loaded.

A test should check that the cancel path still runs the cancel script and still unregisters the lifecycle callbacks. It should also check that a script issued before the page has content still runs.